When the thread running RuntimeUpdater's write is interrupted while waiting for the sensor to report measure active, the interrupt is logged and then ignored. The thread keeps waiting. An interrupt should end the wait promptly, keep the thread's interrupt status set, and make write fail instead of writing the runtime transfer objects.

Right now waitUntilInMeasureActive loops on monitor.wait() until currentStatusOperational is non-null and reports measure active. The catch for InterruptedException only logs "Unexpected interruption." and loops again. That clears the interrupt flag and leaves the wait with no way out, so a caller trying to cancel or shut down hangs forever. I'll restore the flag with Thread.currentThread().interrupt() and return from the loop. Rethrowing would mean changing the method signature, and the stored status could still be stale.

Because the method can now return without measure active, write can't assume success anymore. After removing statusOperationalListener, I'll recheck currentStatusOperational under the monitor. If it is null or not in measure active, I'll throw a SensorException saying the wait was interrupted, and runtimeWriter.writeTransferObjects() never runs. There is an edge case: if measure active arrives just before the interrupt, the recheck passes and the write goes ahead with the flag still set, which seems acceptable. The same fix belongs in the other RuntimeUpdater copy. A test should interrupt a blocked write and assert that SensorException is thrown, that the interrupt flag is set, and that nothing is written.